The ads manager no longer compiles against the current logging and config-loader modules. It still imports the old ads-SDK logging channels and log function, and it calls the config loader with a constructor argument and a method that no longer exist. It needs to build again so that the config load after mediation init still runs.

Today AdsManager takes its log channels (AdsLogChannel, SdkLogChannel) and the log extension from app.ads.sdk packages. After mediation init, when the init succeeds or LogConfig's formatters are unset, it builds ConfigHelperLoader(null) and calls task.run() on a GlobalScope IO coroutine. The loader's API has probably moved to a no-argument constructor and a suspend load(). Logging has probably been consolidated onto DefaultLogger in app.content.loader, with log in app.log.

Aliasing DefaultLogger to both old channel names keeps every existing call site in the class unchanged. Renaming each use would work too, but touches much more code for the same result. I still need to check that DefaultLogger exposes whatever the old channels offered. The launch condition and the IO dispatch stay the same, so behaviour should not change. A test should check that loading still starts exactly when success is true or the formatters are null.